The tab indicator above our ViewPagers decides how to lay out its tabs again on every measure pass, and it rewrites each tab's layout params while measuring. That is fragile: changing params mid-measure can cause extra layout passes, and the layout can differ depending on how the parent measures the row. Its class comment also says tabs share the width "when they fit", which is not the real rule. The row should behave predictably: up to four tabs split the width evenly, and with more tabs each keeps its natural width and the row scrolls. The comment should state exactly that.

Today the class overrides onMeasure. On every pass it counts the tabs and treats them as even when there is at least one, the count is at most MAX_EVEN_TABS, and the width spec is not UNSPECIFIED. It then calls setFillViewport and rewrites each tab's LinearLayout.LayoutParams to width 0 and weight 1, or to WRAP_CONTENT and weight 0, before calling super. Meanwhile the method that rebuilds the tabs from the adapter adds every tab as WRAP_CONTENT, so the params it sets never last. The real choice happens inside measurement, which is the wrong place to mutate children's layout params and setFillViewport.

The choice only depends on how many pages the adapter reports, and that count is known when the tabs are rebuilt. So I will drop the onMeasure override and decide once, in the rebuild. Before the loop I compute even as count <= MAX_EVEN_TABS and call setFillViewport(even). Each tab is then added with width 0 and weight 1 when even, or WRAP_CONTENT and weight 0 otherwise, with MATCH_PARENT height as before. I prefer this to keeping onMeasure and merely guarding the writes, because the count does not change between rebuilds, so there is nothing to recompute on each pass.

Edge cases: with zero pages, even becomes true and fill-viewport is switched on for an empty row. That does no harm, because there are no children to stretch. I am dropping the UNSPECIFIED-width check. My reading is that a horizontal LinearLayout still measures zero-width weighted children by their content when its own width is not exact, but that still needs a look wherever this indicator might be measured unconstrained. A count that crosses the limit only takes effect on the next rebuild, which already happens whenever the adapter's data changes. The class comment needs rewording to describe the count-based rule.

A test should pin down three things. With a count at or below the limit, fill-viewport is on and every tab has width 0 and weight 1. With one tab over the limit, fill-viewport is off and the tabs are WRAP_CONTENT with weight 0. Measuring the view repeatedly must leave those params untouched.